The view binding classes for the exception and fetal-distance list screens look up their views through helpers with opaque one-letter names, `Utils.c` and `Utils.a`. Elsewhere in the same classes the readable `Utils.findRequiredView` is used. For OetrusExceptionListActivity, all nine bound fields come from `c`, so a reader cannot tell from the code that each view is required and checked against a type. The bindings should use the descriptive helper names consistently across these screens, so they are easier to read and maintain. Which views get bound, and how, must stay the same.

Right now the constructor of OetrusExceptionListActivity_ViewBinding fills nine fields on the target through `Utils.c`. They are the recycler view, the empty-state image, text and layout, the refresh layout, the varieties text and layout, the filter layout and the time field. Every call passes the same four things: the source view, the resource id, a "field '…'" description string, and the expected class. So each call finds a view that must be present and returns it as that type. The name `c` says none of this. It is unclear why these calls use it while the sibling bindings already call `Utils.findRequiredView` by name. That mismatch is the whole problem: nothing is broken at runtime, but the code is hard to follow.

I'll switch each of the nine calls to `Utils.findRequiredViewAsType` and keep the same arguments in the same order, so behaviour should be unchanged. I could add a local wrapper or a comment explaining `c`, but that keeps the cryptic name in the call sites. Using the named helper matches `findRequiredView`, which these classes already use, and it reads as what it does. None of this file's lookups pair a view with a click handler. So here I only need the field-and-type form, and not the `Utils.a`-to-`castView` step that the click-bound views need in the other bindings.

Everything else in this file stays as it is: the ids, the description strings and the target types. The description strings matter because they are probably what a missing-view error reports. The same rename has to happen in the sibling bindings too. That covers EweLambingExceptionListFragment, ExceptionDataListActivity and FetalDistanceListActivity, where `Utils.a` also becomes `Utils.castView`, plus whatever other binding classes still use the short names. Before relying on it, I still need to confirm that the Utils class in use exposes `findRequiredViewAsType` and `castView` with the same signatures as `c` and `a`.

A test should inflate this activity's layout and check that all nine fields are non-null and of the stated classes. It should also check that binding against a layout without one of the ids fails with a message that names the field, for example 'timeEt'. That shows the required check and the description string still come through.